CreditCard still calls the superclass's describeTo and parseField and builds its debug text through DebugText. Sibling messages now extend bases that expose appendTo and readField and format through Logger3. CreditCard needs to match so it compiles and prints consistently again.

Right now CreditCard.describeTo first prints CreditCardInfo's fields by calling super.describeTo, then prints cvv (field 6) and token (field 7). Its field parser hands unknown tags to super.parseField and returns whatever that gives back. toString wraps the message in a TypedMessageWriter with index 19 and passes it to DebugText.build. Other messages in this group have already switched to the renamed base hooks, appendTo and readField, and their toString now goes through Logger3.format. CreditCard likely needs the same update because its base probably moved with them. That still needs a look in CreditCardInfo.

I'll change only the call sites. Inherited fields still print before cvv and token, which keeps the order used in writeFields. Unknown tags still defer to the base, so whether a tag counts as handled stays unchanged. The index 19 stays. A test should check that toString output still lists the base fields followed by cvv and token. It should also check that a tag CreditCard doesn't know is still consumed or rejected exactly as CreditCardInfo decides.